The network callbacks throughout the inquiry screens decide success by comparing the response status to a bare literal 1, copied into every handler. If the server's success code ever changes, or someone mistypes it in one place, screens will silently treat good responses as failures. The success check should mean one shared, named definition that every screen uses consistently.

In this consent screen, both onResponse handlers dismiss the dialog, return early on a null body, and then test getStatus() == 1 before reading the "content" entry from the data map and rendering it with Html.fromHtml. The 1 carries no meaning on its own. The same literal appears in the doctor detail, answer, tuwen inquiry, search result and inquiry homepage handlers, so the convention lives in many copies. I want one constant, Code.SUCCESS in the DataCenter package next to BaseResponseModel, so that every comparison points at a single definition. A helper on BaseResponseModel such as isSuccess() is the other option. It would touch more call shapes, though, and would hide cases like DoctorDetailActivity's follow call, which also accepts 1001. A plain constant keeps each condition readable and the edit mechanical.

Behaviour must not change: Code.SUCCESS has to equal 1, and the null-body returns and dialog dismissal stay where they are. The 1001 literal and the 2/3 statuses in the tuwen submit stay untouched for now. Each file needs the import. A test should confirm that a status-1 response still shows the HTML and the agree button, and that a non-1 status does not.